Several screens carry casts and temporary variables that add nothing, for example the ViewGroup cast around the container in the welcome screen's sliding image animations. They clutter the code and trigger redundant-cast lint warnings. I want them cleaned out across the app so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In `WelcomeActivity`, `createBottomImageAnimation` and `createTopImageAnimation` wrap `Objects.requireNonNull(getContainer())` in a cast to `ViewGroup` before calling `getWidth()`. `getWidth()` is defined on `View`, so the cast is probably redundant whatever `getContainer()` returns. I'll still check its return type to be sure the bare call compiles. Dropping the cast leaves `ViewGroup` unused in this file, so that import goes too. The offset stays the container's width over two plus half the image's measured width. `requireNonNull` stays, so a missing container still throws as the doc comment describes.

The same cleanup applies elsewhere. `findViewById` calls no longer need casts, since the generic signature infers the type. The `(ViewGroup) null` root in the login popup's inflate becomes plain `null`; I'll confirm the call still resolves to the intended overload. A temporary local in `topButtonsHeight` folds into one expression. I'm not adding a dedicated test because nothing observable changes. The checks are that the project compiles, the redundant-cast warnings disappear, and the welcome animations still slide the images off in opposite directions.